In the Cherry keyboard service, the Health Check can miss key events when several key events sit next to each other in the event queue. Re-opening the keyboard also writes the keyboard configuration even when the open fails. Both should behave correctly.

The Health Check loop walks m_EventQueue by index n. When it finds a KeyEventObject, it removes that entry with removeElementAt(n) and keeps posKeyData in m_nPosKeyData. The removal shifts every later element down one slot. If the loop then increments n, as it probably does, the element that moved into slot n is never examined. A second key event right behind the first would be skipped and left in the queue. Decrementing n as part of the removal makes the next iteration look at the same index again. That is the smallest fix, and it needs no rewrite to iterate backwards or to use an iterator. A test should queue two adjacent key events and check that both are consumed.

In the re-open path, WriteKeyboardConfig() runs right after SL.openKeyBoard(), before nRetVal>0 is checked and before m_iDeviceHandle is updated. On failure it acts on a device that is not open, and it probably uses a stale handle. I'm moving the call inside the success branch, after m_iDeviceHandle = nRetVal. A test should confirm that a failed open does not write the config.